The show editor's popup menu builder has fallen out of step with the reworked core. It still reaches the document through the slide controller and uses member names that other classes no longer offer, such as the old state clearing, shape counting, font counting, RTL flag, gallery labels and grid style getters. It also has nowhere to hold the table panel, so table state updates cannot reach it. The popup menus should build and behave as before against the current APIs. Table menu updates should be able to find the table panel once it exists.

Right now ShowPopupMenu builds every panel through calls that the rest of the show module has moved away from. It gets the font collection with activity.getSlideController().getShowController().getDocument() and counts it with getCount(). When it closes popups it calls getStateManager().clearState(). It checks for an empty drawing model with count(), and it reads the layout direction from activity.rtlLayout. The rest of the module now gets the document through activity.getCore().getDocument().getDocument(), as ShowNoteEdit and ShowCommentAction do. So this class is the odd one out, and I need to bring it in line without changing what the menus show.

Most of the work is direct renaming. The font loop keeps walking the collection in order, now bounded by getChildCount(). The empty-model check still shows the same toast and returns early, now based on size() == 0. clearActive() replaces clearState() after closeAll(). The horizontal-alignment branch still swaps the first and third buttons under RTL, now keyed off activity.rtl. The line width gallery takes NumberGalleryItem.fractionLabels. Both line style and arrow SelectableItems take ThemeResources.getIconIds(). The 3D shadow grid uses GridStyles.getShapeStyles(). The value-input row uses TableInputItem instead of ValueInputItem. The grid-style depth content gets its entries from InsertObjectTab.getShapeType(), so I import that tab class.

The slide background check needs some thought. It currently guards with ShapeUtils.isAmDefined(group) before reading FILLED. I am replacing that with a plain group != null check, so the fill color is still read only when a background object exists and its FILLED flag is set. I should confirm that getBackground() returns null, rather than some placeholder, when no background is defined. Otherwise a placeholder could get through to the fill read.

The shadow content's ternary on ImageEffects.loadNativeLibrary() ends up with getImageStyles() in both branches. The condition stays, but it no longer makes any difference to the grid. The comment about depth style 6 or 5 probably deserves a second look later. I am not touching the listener wiring.

The main new piece is a public tablePopup field on this class, starting out null. ShowTableUtils.updateTableMenu now reads activity.getSpopupViewManager().tablePopup. When the field is non-null, it sets the visibility of cmd_delete and cmd_table_style_panel from selectedCellExists and sets the merge-cells text. When it is null, it leaves the popup alone. I considered building the table panel eagerly here. But the panel is meant to be created lazily by the table menu action, and a nullable field lets the updater skip it safely before first use. I still need to check that the table action actually assigns the field when it builds the panel, and that getSpopupViewManager() returns this class.

Tests should cover the following:
- An empty drawing model still shows the toast and shows no popup.
- The font list matches the collection's order and length.
- RTL reverses the alignment button order.
- A missing slide background skips the fill color.
- A background whose FILLED flag is false also skips it.
- updateTableMenu does nothing before the table panel exists.
- Once the panel exists, delete and style-panel visibility follow selectedCellExists, and the merge label is always set.